The assignment tests cover listing and creating assignments, but nothing checks what happens when a teacher submits bad input. Two cases are open. One is posting an assignment without recipients, without a file, or with a due date and time earlier than the start. The other is entering a mark above the maximum on a late submission. Each should be refused with the on-screen message the teacher sees, and nothing should be saved, so the validation cannot quietly stop working.

The existing tests in AssignmentTest activate the app for a teacher number, open the AS drawer entry, and drive the post screen or a submission list through AppDriver. They check only the successful paths. Nothing pins the guard messages on the post screen, and nothing pins the mark check on a submission, so a change there could let an invalid assignment or mark through without any test failing.

I'll add two tests that reuse the helpers the class already has: drawer, pickFile, pickDate, pickTime, countDown, search, inRow, find and submission. In the first, I tap send with only a title typed and expect "Please select at least one contact". Then I add Class 6 B and expect "Please enter the message", which is apparently what this screen shows when there is no attachment. Then I attach a file and set the start to two days from now at 10:00 and the close to the same day at 9:00. Using the same date isolates the time comparison, and the error to expect is "Due date time can not be less than assignment date time". After countDown, find on ct_assignments for "Too late" must return null, which proves nothing reached the store even after any delayed send.

In the second, I open the Fractions worksheet student list, pick Late Submission, type 25 into entermark_Edt, and fire IME_ACTION_DONE so the editor-action path runs. I expect "Entered mark is greater than maximum mark", and SUB3's marks should still read "0". This assumes the seed data gives SUB3 a maximum below 25, which I need to confirm. Production code needs no changes.